The PK test suite never checks the back chevron in the start-PK dialog. A streamer who opens the PK hub, picks a mode and moves on to the game step should see a back chevron in the header. Tapping it should take her back to the mode step. Nothing confirms this today, so a regression could leave her stuck on the game step without anyone noticing. I want a test that drives the real dialog from a live session through the mode step to the game step, checks the chevron is visible there, taps it, and confirms the mode step is shown again.

Right now `openSearchPage` opens the hub through `openHub`, clicks the `FireflyButton`, and loops over `PkDialogView.STEP_1` and `STEP_2`. For each step it waits for a page whose binding is a `ViewStartPkDialogModeBinding` with a matching `step` and a recyclerview adapter holding at least one item, then clicks `btnNext`. The wait-for-a-loaded-step lookup is inline in that loop. A back-navigation test needs the same lookup, so I'll pull it out into a helper, `stepPage(dialog, step)`, and have `openSearchPage` call it. That keeps behaviour identical and saves me from copying the predicate.

The new test starts the same way, from `goLive()`, then `openHub`, then the Firefly click. Each step slides in while the previous one slides out, so `pages(dialog)` can briefly hold two pages. Clicking next or back mid-transition could act on the outgoing page. So I wait until `pages(dialog).singleOrNull()` is non-null before clicking next on the mode step. Likewise I wait for the chevron to be shown and for the page count to be 1 before tapping it. After the tap, the check is that there is a single page again and it is a mode binding with `step == STEP_1`. Checking the step value rather than just the binding type matters, because both steps use `ViewStartPkDialogModeBinding`.

Finding the chevron is the tricky part. I don't want to depend on a binding field name for the header's back image. It probably lives in an included header layout, and its id is uncertain. Instead I'll walk the game page's view tree for an `ImageView` whose drawable Robolectric's `shadowOf` reports as created from `R.drawable.pk_dialog_back`. That ties the test to what the user actually sees, the back art, which is the behaviour I care about. If the drawable is null, the safe call skips that view. The recursion returns the first match depth-first.

Adding `android.widget.ImageView` to the imports is the only other change this file needs. The test should pin down three things: the chevron is shown on the game step, tapping it leaves exactly one page, and that page is the mode step.